The event home search screen drives its pull-to-refresh layout through unclear single-letter calls like s, t and u, and other list screens do the same. Nobody can tell at a glance what these do. The screen should use the refresh layout's named public methods so that its load-more and no-more-data behaviour is readable and easy to maintain.

Today the search results callback calls refreshLayout.s(false) before replacing the list. When a later page comes back empty, the else branch calls s(true) and shows the "已经到底了" toast. setRefreshEnabled passes its flag to both t and u. From how they are used, s toggles the "no more data" footer state, and t and u end the refresh and load-more animations, with false meaning failure; one of the lottery fragments comments on exactly that. So I will map them to setNoMoreData, finishRefresh and finishLoadMore. The behaviour stays the same and only the names change.

I will keep setRefreshEnabled's signature so its callers are untouched, although its name suggests enabling rather than finishing. The same pattern repeats in the lottery, personal event and JinLi screens. There b and c become setEnableLoadMore and setEnableRefresh, and the overloaded a becomes setOnRefreshListener and setOnLoadMoreListener. Those need the same pass. A test should check two things. A first-page success should clear no-more-data. An empty later page should set it and show the toast.